In the help center activity, the parameter names in the list-binding and request callbacks are misleading. The item bound is called `bmi`, and the response bean is called `Classification`. Rename them so each one says what it holds, consistent with the other activities being tidied the same way.

The help center activity implements the adapter's `bind` callback and the presenter's `success` and `fail` callbacks. In `bind`, the `HelpBean.DataBean` argument is named `bmi`, and only its title goes into `Txt_content`. In `success` and `fail`, the `HelpBean` argument is named `Classification`. That name is capitalised like a type and has nothing to do with help data. The names look carried over from unrelated screens. I rename them `dataBean` and `bean`. Descriptive parameter names also go into the province, district, conditions-search and intro activities, so the callbacks read alike across the project.

This is a pure rename of parameters. Behaviour stays as it is. `fail` still toasts the server message, and `success` still calls `super` first. `success` also still appends `getData()` to `arrayMe` without clearing it, so a repeat success lists the items twice. I leave that alone here and only keep its comment. Any override annotation keeps the signatures tied to the interfaces. A compile is the real check, and no new test is needed for a rename.